The channel-group save callback in the view-models package depends on short, unclear helper names (such as `m`, `b_2`, `o.a`, `s.a`) instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it off the real Kotlin library API. It should use the standard Kotlin types. Saving a channel group should behave exactly as it does now.

`ChannelGroupSaveCallback` extends `m` and implements `b_2`. Its `b(Object)` entry point casts the argument to `Boolean` and hands it to `onUpdateResult`, which clears loading, picks a localized message and, only when that string is non-null, posts a pair of the string and the flag built with `o.a`. It then returns `s.a`. These names don't say what they are. From the call shape they are a one-argument function, a lambda base class, a pair builder and the unit value. The neighbouring classes in this feature are moving to `Lambda`, `Function1`, `TuplesKt.to` and `Unit.INSTANCE`, so I'll do the same here. The logic stays as it is.

The entry point has to become `invoke` and not stay as `b`. `ChannelGroupLoadCallback` passes this object to `updateUserChannelNumbers` as a callback. The carousel save path already calls `callback.invoke(...)` on such callbacks, so a leftover `b` would either not compile or never be called. Any other code that still calls `.b(...)` on these callbacks probably needs a look.

The missing-string case must still post nothing. A test should call `invoke` with `true` and with `false`. It should check that loading is cleared, that the posted pair carries the right string with the matching flag, and that the return value is `Unit.INSTANCE`.